The comments adapter loads avatars and comment images through Glide using unreadable short names: `l_2` for the request manager, `c_2.x(...)` to get it, and calls like `p`, `a`, `l`, `S0`, `D0`, plus option helpers from `m7.h_2` and `f7.c_2`. Nobody can tell what the image requests do, and they are hard to maintain or debug. The adapter should use Glide's normal public API, like the other screens are being moved to. Loading behaviour must stay the same: circular avatars with a fallback drawable, cross-fade, and comment images only when a URL exists.

Right now `CommentsAdapter` keeps a field of type `l_2` that it gets from `com.bumptech.glide.c_2.x(activity)`. In the bind code, the profile image goes through the chain `p(url).a(m7.h_2.s0()).l(avatar).S0(f7.c_2.i()).D0(view)`, and the comment image goes through `p(url).S0(f7.c_2.i()).D0(view)`. The meaning of these names is unclear from here. The same chain in other classes already pairs `m7.h_2.s0()` with `apply`, `error`, `transition` and `into`. `PostDetailActivity`, for example, calls `glideManager.load(...).apply(m7.h_2.s0()).error(...).transition(f7.c_2.i()).into(...)`. That tells me how the short names map onto the real ones: `p` is `load`, `a` is `apply`, `l` is `error`, `S0` is `transition`, and `D0` is `into`. The helpers are the circle-crop options and the cross-fade transition.

So I type the field as `RequestManager` and get it with `Glide.with(activity)`. The profile call becomes `load`, then `apply(RequestOptions.circleCropTransform())`, `error(DrawableRes.avatar)`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The comment image call keeps its shorter chain with only the cross-fade. I swap the imports to match. The comment about the avatar showing "while loading" says more than the chain does, because only `error` is set and there is no placeholder. I keep the behaviour as it is and don't change it here. The null check on `getImgUrl()`, which hides the view so recycled rows don't show an old picture, stays exactly as it is.

This has to happen in the same pass as the other classes: `CommentDetailActivity`, `PostDetailActivity`, `LeaderBoardAdapter`, `YtLiveActivity` and `ChatMessageAdapter`. Once all of them stop using the short-named helpers, those helpers can probably be dropped. I should search for any remaining users before anything is removed. To test, I would bind a comment with a profile URL that fails and check that the avatar fallback appears, cropped to a circle. Then I would bind a comment with a null image URL after one that has an image, and check that the image view is gone.